LoginActivity and several sibling screens use bare magic numbers, such as key code 4 and result -1, with unclear parameter names like i and keyevent. Readers must know Android's numeric values by heart. The screens should say what they mean using the platform's named constants and should behave exactly as before.

In LoginActivity, onKeyDown(int i, KeyEvent keyevent) checks i == 4 to catch Back, calls exitActivity and returns true. Every other key returns false. Another method reports success with setResult(-1) and then calls finish() when UserSession.getUserInfo(this) is non-null. Both values match Android constants: 4 is KeyEvent.KEYCODE_BACK and -1 is Activity.RESULT_OK. So I can swap in the names without changing behaviour. I will rename the parameters to keyCode and event and add the android.app.Activity import. I also trim the comment, which no longer needs to spell out "code 4".

I keep the same edit across the related screens for consistency. OrderExplainActivity and RegisterOrderActivity get the same onKeyDown cleanup. The Toast duration 0 becomes Toast.LENGTH_SHORT. In UserInfoActivity, requestFeature(1), setSoftInputMode(2) and case -1 get their named equivalents. Tests should confirm that Back still finishes the screen and returns true, other keys return false, and the caller still receives RESULT_OK.